When an appraiser opens a brand-new application, one the salesman has just submitted with an empty car section, the vehicle data screen does not behave as it should. The mortgage count and the transfer count should both read 0, since nothing has been recorded yet. Saving the vehicle data from the appraisal step should confirm with "保存成功", close the screen and store what was entered, such as the plate number. Fresh applications are the common case, and appraisers need to fill them in from scratch without the screen misreading or losing the empty record.

The existing appraisal step tests all start from an order that already has car information, such as order 5001 with carTransferTimes set. Nothing covers the path where the salesman's intake posts a SaleManSubmitDataApi with operatorType "resolve" and an empty carInformation object. The appraiser then opens that record in VehicleDataActivity. My guess is that the screen reads the mortgage and transfer counts straight from carInformation and does not handle missing values. So tv_guaranty_number and tv_transfers_number probably come out blank or wrong instead of 0. The save that follows probably trips on the same missing fields. I still need to check exactly where VehicleDataActivity fills those counts and builds the saved bean. The fix should treat an absent count as zero and write into a carInformation that may start out empty, not assume it is already filled.

For the test, I want to go through the real intake call rather than seed the fake server. That way the record has the same shape NewAdditionActivity.submitSaleManData produces. The server assigns the id, so the test finds the new record by its loanInformation name in the blade-loanInformation/loanInformation records. It should check that both counts read "0". Then it enters a plate in ce_car_no, presses btn_save and waits for the screen to finish. Last, it checks the latest toast is "保存成功" and that the stored order's carInformation.carFirstNumber is "京A12345". That pins down both the display and the round trip.

The text driver is used to walk the same flow by hand, and it needs to see what this screen shows. It currently shows only dialogs and the activity window. So I'll have it lay out and dump a showing PopupWindow, dismiss the popup on back before falling back to the activity, and print the latest toast once whenever it has changed. Popups matter because the vehicle screen probably uses them for its selectors.